Cropping an avatar gives the wrong region once the user has rotated the image, and it can fail outright. The crop is taken from the source bitmap as an axis-aligned rectangle worked out from the matrix's width scale and offsets, so it ignores rotation. Rotating before the user has panned or zoomed can also lose the image's current placement. The cropped result should match exactly what the user sees inside the circle, whatever the pan, zoom and rotation.

The crop method currently reads the view's imageMatrix into MatrixParams. It divides the circle diameter by scaleWidth to get a size in bitmap pixels, and gets y and x from getCropTop and getCropLeft. Bitmap.createBitmap then cuts that rectangle straight out of the source. Once the matrix holds a rotation, its scale-X entry is no longer the true scale, and the visible region is no longer an axis-aligned rectangle in bitmap space. So both the size and the offsets are wrong.

I want to render instead of slicing. I take the true uniform scale from mapRadius(1f) and size the output as diameter divided by that scale. I copy the current matrix and post-translate by the circle's negative leftBound and topBound, which puts the circle's corner at the origin. Then I post-scale by the inverse scale so the output is in bitmap resolution, and draw the source onto a fresh ARGB_8888 bitmap through that matrix. This handles pan, zoom and rotation together. The rotation may no longer be needed in getCropTop and getCropLeft. When the circle is missing, the size is still 0, createBitmap still throws, and the catch still returns null.

In rotate, savedMatrix starts as identity until some gesture fills it. Post-rotating an identity matrix and then assigning it drops the centering that setImageBitmap applied. So if savedMatrix is still identity, I first copy imageMatrix into it. Tests should crop after a 90° rotation and after a rotation with no prior gesture, and check that the output matches the on-screen circle region.